Several Kotlin manager classes, including the remote ID, upgrade and album managers, build protocol messages by calling Java-style setters such as setParams, setAckMsgType, setMsgDst, setTargetDomain and setTargetPort. This is unidiomatic, and these calls probably no longer compile or will trigger warnings once the message classes expose these fields as Kotlin properties. The message-building code should use property syntax, and the messages sent on the wire must not change.

In the remote ID manager, three commands are each built inside an apply block: the remote UAV ID setup (4362), the operation ID (4364) and the data block setting (4366). Each block already assigns msgDst and ackMsgType as properties but still calls setParams(data). The mix suggests that params is now, or is about to be, a Kotlin property on MethodMsg or BaseMsg. The sibling managers use the same pattern with setAckMsgType, setMsgDst and setTargetDomain, so it makes sense to convert them all together. I assign params = data in place. Message IDs, msgDst 256 and the ack types 4363, 4365 and 4367 stay exactly as they are.

The risk is behavioural. If setParams did extra work, such as serialising data or setting a flag, then a plain property assignment only keeps that work if the property's setter does it too. I still need to check the setter. Generic typing also matters: MethodMsg<MethodMsg<*>> has to accept data through the property's type. A test should capture the sent message for each command and assert that its params, msgDst and ackMsgType match what they were before.